The article and task list tests each spell out the same long pull-to-refresh paging sequence: refresh, load the second page, hit the end, scroll back. Any change to the paging behaviour means editing both copies. One shared sequence should cover both lists.

Both list tests pull down 400 and wait for the header to read "最后一次更新". They check 20 rows, select row 19, pull up -400 and wait for 40. Then they select row 39, pull up again, wait for the "没有更多数据啦" toast, assert 40, and scroll back to the top. The copies have already drifted: the article test matches the header text with a trailing colon and the task test does not. I'll put one helper in Backend next to pull and waitFor, and use the colon form throughout. The task test's prefix is looser, so the colon version should still pass there, but that needs checking.

Inside the helper I loop twice over "select the last row, wait until it is visible, pull up, wait for 40". That way the positions come from list.getCount() rather than fixed 19 and 39. On the second pass the count is already 40, so the toast wait that follows carries the real check. Backend then needs ListView, TextView and ShadowToast imports. While I'm working on the task tests, I also want a test that pins down three things. A short pull of 30 leaves the header unchanged. Pulling up past the last page keeps the footer GONE. A full pull down shows "正在刷新...".